FreePicViewHolder declares its item click callback with the unclear type kg.e_2, and so do the adapters and holders around it. The callback should be declared with the standard Kotlin two-argument function type, so that readers and callers can tell what it is and pass ordinary lambdas.

FreePicViewHolder stores a click callback typed as kg.e_2 and takes it in its constructor. It null-checks that argument with qe.b_2.m under the name "itemClickCallback" and keeps the binding. The name kg.e_2 says nothing about what the callback is. FreePicAdapter's defaultCallback, FreePictureViewHolder's attachCallback and GroupViewHolder's kg.f_2 callback have the same problem. The coroutine classes show the same kind of names elsewhere, such as cg.f_2 and yf.r_2. I'm replacing kg.e_2 with kotlin.jvm.functions.Function2 throughout, in line with those sibling files. I'd rather use the real library type everywhere than keep a local alias, because an alias would hide the arity again.

The field and the constructor parameter have to change together. Everything else stays as it is: the null check and its message, the binding assignment and the super call. FreePicAdapter probably passes defaultCallback into this constructor from onCreateViewHolder, so its field type has to match, and it does in the sibling change. A compile of the adapter is the real check. A test should build a holder with a plain lambda and confirm that clicking calls it with the expected two arguments.